In the panic-buying product list, the struck-through original price in tv_price can lose its other paint styling, such as anti-aliasing, which makes the text look jagged or inconsistent with the rest of the list. The strikethrough should be added while every other text flag stays as it is.

Right now the adapter calls holder.tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only the strikethrough remains. Anti-aliasing is the likely visible loss, which would explain rough-looking price text. Because the code changes the paint object directly, the view is probably also not told to invalidate or re-layout on its own.

I'll switch to TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That ORs the strikethrough into the existing flags, and the TextView handles the refresh itself. I could keep getPaint() and OR into its flags, but setPaintFlags is the supported way to do this. Since the flag is only ever added, repeated binds of a recycled holder are harmless. A test should check that after binding, tv_price has both the strikethrough flag and the flags it started with, including anti-alias, and that setText still gets the formatted price.